Callback parameters across the app's screens still carry placeholder names such as arg0, arg1 and arg3. Readers cannot tell from the name what each value is. They should get names that say what they hold, such as error, msg, v, position and responseInfo, so the callbacks read clearly.

In this fragment, the Volley error listeners on the image requests declare their parameter as arg0. The HTTP failure callback takes arg0 and arg1 for the exception and the message. None of these bodies reads the parameters. The failure callback prints a line and checks getActivity(), and the error listeners are empty. So renaming them to error and msg cannot change behaviour. I use the same names as the rest of the app: error for VolleyError and HttpException, and msg for the failure string.

The other screens need the same treatment in the same pass. That covers onClick with v, getItem and getItemId with position, and onItemClick with parent, view and id. onSuccess uses responseInfo, and in those places the arg0.result reads must follow the rename. The catch is a rename that shadows an outer variable, which the compiler would not flag, or misses a use, which the compiler should catch. Nothing new needs a test. A compile and a quick run through each screen should be enough to confirm behaviour is unchanged.